The rollback command ("opatch rollback -id N") is not implemented yet. It needs to roll one patch back from a home. It should run the same prerequisite checks and inventory cleanup that apply already does when apply rolls back conflicting patches. Separately, apply's backup does not leave a record that lets "util restoreoh" restore the home after a failed apply. Both matter so a failed operation can be recovered.

Today ApplySession keeps two helpers private: checkPrereq, which prints a failed PrereqResult and stops with PrereqFailedException, and the instance method removeFromInventory, which drops a patch that apply rolled back out of the home's inventory. RollbackSession lives in the same package and needs exactly this behaviour. I make both package-visible and static rather than copying them. That way rollback and apply report failed prereqs and clean the inventory the same way. removeFromInventory probably uses no instance state, so making it static should be fine, but I still need to confirm it doesn't use any. I also update both doc comments so they mention the rollback command.

In the backup step of apply, after the backup folder is recreated, I write session properties through OPatchSessionHelper.createSessionProperties. These record the session name, the cooked patch ID, the patch being applied and the IDs of the patches it rolls back. That is what util restoreoh reads to restore the home from this backup. If rollbackPatches is empty, the triggered array is simply empty. I still need to check that createSessionProperties accepts that. A test should apply a patch over a conflicting one, check that the properties name both IDs, and check that rollback rejects a failed prereq through checkPrereq.